On the resume-editing screen, the "计算机能力" and "普通话程度" fields stay editable even when the server lists them as locked. Every other field honours the lock. These two should also be read-only and show "无法修改" whenever their keys appear in the server's limit list.

Each row is built with addRaw, and the lock flag comes from limit_field.contains(...) using the field's key. For the computer and Mandarin rows, the key passed to addRaw is lowercase ("computer_level", "language_level"). The contains check, though, looks for "Computer_level" and "Language_level" with a capital first letter. If limit_field carries the same lowercase keys as every other field, the check never matches and the rows stay editable. The neighbouring rows, such as english_level and is_health_certificate, already check the exact lowercase key, which points to a simple typo.

The fix is to use the same lowercase string in the contains check that is already passed as the field key. A case-insensitive match would be wider than needed and out of step with the other rows. I still need to confirm how limit_field is filled, and that the server really sends lowercase names. A test should feed in a limit list containing "computer_level" and "language_level" and check that both rows come out locked, then check that they stay editable when those keys are missing.